The mine tab does not build against the image library's public API. Its avatar loading refers to image-pipeline and drawee classes by short, unclear names such as a_2, b_2 and c_2, and calls methods named a(), b() and d(). It also uses the old login check and the old import for the JavaScript callback event. I want the mine tab to compile again and behave as it always has. A signed-in user should see their avatar, whether it is a still image or the first frame of an animated one, with a blurred copy behind it as the cover. A signed-out user should see the default avatar.

Today the fragment builds its avatar through the image pipeline. It fetches the decoded image for the avatar URL and subscribes with a data subscriber. When the source finishes, it takes the result reference and copies the bitmap. For a still image it scales the underlying bitmap to its own size. For an animated image it renders frame 0 into a new ARGB_8888 bitmap. It then shows that bitmap in the drawee hierarchy and sets a blurred version as the cover background. The finally block closes the reference. The logic is sound. The problem is that every library type and method is written with unclear names that the public library does not expose, so none of it resolves.

The fix is to express the same steps with the library's named API, without changing the flow. The entry point becomes Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(avatarUrl), null). The subscriber becomes a BaseDataSubscriber over CloseableReference<CloseableImage>, which means the two callbacks must be onFailureImpl and onNewResultImpl. The finished check becomes isFinished() and the result comes from getResult(). The still-image branch tests for CloseableBitmap and reads getUnderlyingBitmap(). The animated branch uses CloseableAnimatedImage.getImage(), getFrameCount(), getFrame(0), getWidth()/getHeight() and renderFrame. The finally block calls CloseableReference.closeSafely, the hierarchy is cast to GenericDraweeHierarchy and set with setImage(drawable, 1f, false), and the executor is CallerThreadExecutor.getInstance().

I could instead rewrite the load with setImageURI and a controller listener. That would drop the frame-0 extraction and the copy the blurred cover needs, so a direct API mapping is the lower-risk choice. The copy matters for another reason: the pipeline's bitmap is released when the reference closes, and only our own copy outlives the finally block.

Edge cases stay as they are. If the fragment is detached, the existing early return inside the try still runs the finally block, so the reference is closed. A null reference, an animated image with zero frames, or a null frame all leave the bitmap null. In that case showAvatar falls back to the default drawable used as the mask. The callback can also run for intermediate results before the source finishes, so the check that the source is finished must stay. onFailureImpl stays empty, which probably means a failed load keeps whatever is already shown.

Other parts of the file need to change with this. The login check becomes LoginManager.getInstance().isLoggedIn() in onCreateView, onLongClick and onClick. The login event handler reads event.account.isLoggedIn() instead of event.state.isLogin(). JsCallbackEvent is now imported as a nested type of HostAppBridge. These have to match however the login and bridge classes currently declare them, which I still need to confirm across the project.

A test should run the fragment under Robolectric with native graphics and a local API server. Signed in as a known account, it should wait until the avatar ImageView holds a BitmapDrawable. That bitmap's first pixel should match a served image of a known colour, and the cover's background should be a BitmapDrawable. Signed out, there should be no avatar load, and tapping the avatar should lead to login rather than to the popup. For signed-in users, the popup's album and camera entries should start the expected activities for result and close the popup. Ideally an animated avatar would also be served, to check the frame-0 path.